Telemetry for config value reads reports the elapsed-time fields wrongly. Both spans are measured in nanoseconds but are logged as if they were milliseconds and microseconds, so the durations are inflated by large factors. The logged fields should carry values in the units their names promise, so dashboards and analysis read correct latencies.

Today, in DeviceConfigClient, the start marks elapsedTimeNano and elapsedTimeMicros are both taken in nanoseconds. The later calls to CommonUtils.elapsedTime and ObjectFactory.nowMicros also ask for TimeUnit.NANOSECONDS. So durationMillis and durationMicros are really nanosecond spans, and the existing comment says as much. Those values end up in the millisecond and microsecond logging fields. I keep taking the readings in nanoseconds, because the start marks are already in that unit, and I convert each difference with TimeUnit.NANOSECONDS.toMillis and toMicros. I subtract first and convert second, so truncation happens only once. Very short reads will now log a 0 for the millisecond span. That is expected. I also update the comment so it no longer claims the names are wrong.

ClientTelemetryHelper has the same mismatch. It passes elapsedNanos and threadNanos straight to setElapsedTime and setElapsedTimeMicros, so it needs the same conversion and a TimeUnit import. Before I touch any call site, I need to check how the raw values flow into the helper, so that no value is converted twice. A test should feed known nanosecond spans and assert the exact millisecond and microsecond values that get logged.